The response list's message handler compares `arg1` against bare numbers (1 for loading the next page, 2 for the first page). These must stay in step by hand with the paging values the view defines. The handler should read the paging intent from the view's own definitions. That way a change there cannot quietly desynchronise the handler.

ResponseHandler handles message 1001 by branching on `message.arg1`. An empty result with `arg1 == 1` shows the pull-no-more view. Any other empty result shows the empty view and clears the adapter. A non-empty result sets data when `arg1 == 2` and adds data when `arg1 == 1`. Only a comment explains that 1 means "next page". Meanwhile GroupMyResponseView already declares TYPE_NEXT_PAGE = 1 and TYPE_FIRST_PAGE = 2, but it declares them private, so the handler cannot see them and copies the literals instead.

I'll relax those two fields to package-private, drop the comment, and compare against `this.view.TYPE_NEXT_PAGE` and `this.view.TYPE_FIRST_PAGE`. That way the handler does not keep its own copy of the values. The values stay 1 and 2, so behaviour should not change. That includes an `arg1` that matches neither value, which still does nothing for non-empty data and still shows the empty view for empty data. I still need to check that whatever posts 1001 sets `arg1` from these same fields. A test should pin all four outcomes: empty and non-empty data, each for next-page and first-page.